The app-origin plugin does not build against the real Flutter embedding and Android SDK. Several calls use names that the Flutter plugin API and Android do not expose, and the method-call handler's signature does not match the interface it implements. Because of this the plugin cannot be compiled, registered by a host app, or exercised in tests. It should compile against the standard Flutter plugin classes and behave as its comments describe.

Today TdfAppOriginPlugin's legacy registration path calls registrar.d() for the context, which is unclear. onAttachedToActivity registers its permission-result listener through binding.c(...), another unclear name. Neither is part of Flutter's Registrar or ActivityPluginBinding. isNotificationEnabled asks for Context.APPOPS_SERVICE, but Android's constant is APP_OPS_SERVICE. onMethodCall declares throws NoSuchAlgorithmException, and an override of MethodChannel.MethodCallHandler cannot add a checked exception. Any of these alone stops compilation. TDFBasePlugin in the channel module is being moved onto the named Flutter types at the same time, so this file has to follow.

The fix is to use the real API names: registrar.context(), binding.addRequestPermissionsResultListener(...) and Context.APP_OPS_SERVICE, and to drop the throws clause. I keep the behaviour as it is. Registration through the Registrar still builds its own instance and attaches it the same way the binding path does. The activity is still captured from the binding. The reflective AppOps check still returns 0 when any lookup fails. Dropping the throws clause is only sound if everything in the body that can throw NoSuchAlgorithmException is caught inside the existing try in onMethodCall. I still need to check that the catch there covers it. Wrapping it in an unchecked exception would change what Dart sees.

A Robolectric test should attach the plugin through FlutterPluginBinding and ActivityPluginBinding, the way the new example tests do. It should dispatch "getAll" and check that a reply comes back rather than an exception. It should confirm that isNotificationEnabled returns an int for a real Context. It should also check that the permission listener gets registered on the binding.